When cgiType carries the extra 0x4 or 0x8 flags alongside a mode of 1 or 2, signal strength updates stop working. For example, 13 skips updating the serving record, and the state listener reports -113. Both should behave as they do for plain modes 1 and 2, so flagged configurations still get real signal readings.

Right now updateSignalStrength in CgiManager compares cgiType against exactly 1 or 2 before it touches the serving record at index 0 of gsmCells. In CgiStateListener, both switch statements also switch on the raw cgiType. cgiType can hold flag bits such as 0x4 and 0x8 on top of the mode, so a value like 13 matches neither mode. The record then goes stale, and the listener falls through to reporting -113. The fix is to mask with 0x3 and compare only the low mode bits, rather than listing each flagged value. Listing them would break the next time another flag appears.

The -113 value is still only stored and never updates the record, and I am not changing that. The listener's two switches must get the same mask, so that all three places agree on what the mode is. The comments stating the old behaviour need rewriting. A test should pin down the following: cgiType 13 with a non-empty gsmCells updates record 0; plain 1 and 2 still update it; a mode of 0 or 3 with flags does not; and -113 never updates it.